The test helpers repeat the same launch-to-home walk (splash, agreement, device login) in both TranslationHome and AppHome. They also keep two copies of the text lookup. Each flow should live in one place, so that a change to the login or splash needs one edit and the two copies cannot drift apart.

Today TranslationHome.open and AppHome's opener each grant permissions, pair the earphones, and launch the app. Each then ticks cb_agreement, taps tv_agree, and waits for the login page. Each taps button_ble_login, switches the earphones on, waits for tv_device_name to fill, taps login again, and awaits the home. The two copies already differ slightly: one uses its own await and the other uses AppDriver.waitUntil. TranslationHome also keeps a text-based find and a tap that duplicate what AppHome offers. I'm moving the walk into AppDriver as openHome, since AppDriver already owns launch, awaitNext, and the earphone calls. Each opener keeps its own extras: the 1500 ms wait in TranslationHome, and the draw/animation setup plus idle(500) in AppHome.

Callers that use TranslationHome.find(View, String) have to switch to AppHome.find, including HomeTranslationTest's pay-dialog check. The Activity/Class overload of find stays in TranslationHome. Unused imports (click, TextView, R) go. The existing tests should still reach the home screen and find the "Top up" dialog.